The SAX handler classes in the MS data search result parser set up their element and attribute name fields by calling MenuBundle.getValue and casting every result to String. These casts are redundant: they add noise, make the long field blocks harder to read, and the compiler or IDE flags them. I'd like the redundant casts cleaned out of all three handlers in this parser, and the same kind of needless cast cleaned up in related code. Behaviour must stay exactly the same. Every field has to resolve to the same bundle key and the same value as today.

Each inner SAX handler in MSDataSearchResultXMLParser declares a long block of private String fields, and every one is initialised with a (String) cast over MenuBundle.getValue for a key like ERROR_MESSAGE, VALUE_ATTRIBUTE, MASS, INCHI or CHARGE_STATE. The first two handlers share most of the same keys. They differ a little: one has itsDoubleBondCountEleStr plus the m/z and adduct fields, the other has itsDoubleBondEleStr. The third handler has a short block with VALUE_ATTRIBUTE, MBYZ, LIPID_MZ, LIPID_NUMBER, ERROR_MESSAGE, ADDUCT and CHARGE_STATE.

The casts are the problem, and removing them only makes sense if getValue already returns String. I'll confirm that in MenuBundle before I touch anything. If it returned Object, dropping the cast would be a compile error and not a cleanup. Assuming it returns String, each cast is an identity conversion with no effect at runtime. It is only clutter, and it produces redundant-cast warnings. The same pattern turns up in LipidQuantitationLipidSearchTxtFileBuilder. There, values from a map lookup and a keySet iterator are cast to String, which points to typed generics that already give String. I'll remove those casts too, and while I'm at it I'll probably search for the same thing in other files.

The fix is simply to delete the cast and keep everything else on each line as it is: the field name, the key string and the modifiers. I won't merge the duplicated field blocks into a shared base class or a constants holder, even though the repetition across the first two handlers suggests it. That would be a structural refactor and would make this mechanical cleanup much harder to review. I also won't fix the stray double semicolon after the COMMON_NAME initialiser, or the misspelled CATAGORY key. Renaming the key would break the lookup unless the bundle changed too, so I leave both alone to keep the behaviour identical.

There are few edge cases. Removing a cast cannot change null handling, because a cast of null to String is still null. Any missing bundle key behaves exactly as before. The only real risk is a slip in an edit, such as changing a key literal or a field name by accident in one of the three blocks. In these handlers that would silently stop matching an XML element, not fail loudly. So I'll check every key literal carefully in each block, especially where the two large handlers differ.

Nothing else has to change in how the fields are used. startDocument and the element callbacks compare against these same fields, so no call sites move. The compiled output should stay effectively the same.

A test should pin down that parsing stays equivalent. I'd feed a representative search-result XML through each of the three handlers and assert that the parsed lipid records are unchanged: mass, names, IDs, counts, m/z, adduct and charge state. A clean compile with the redundant-cast warnings gone for these lines is the other check. A test that reads every key used here from MenuBundle and asserts each value is non-null would also catch an accidental key typo.